In the level-file listing inside getMyLevelsFilenames, a local variable holding a level's file name is called `tmp` and is then reused for the extracted number. Other level-handling code has the same habit. Give these variables names that say what they hold, so the code is easier to read. Behaviour must not change.

Today getMyLevelsFilenames walks the files and keeps names longer than Math.max(6,8) characters that start with "mylevel-" and end with ".plist". It stores the name in `tmp`, logs it, takes the substring from 8 to 14 (the six zero-padded digits), logs that, and adds it to anArray. The generic name hides what the variable holds. I'll rename it `aName`, to match the nearby `anArray`. I'll still reuse the one variable for the digit substring rather than add a second local, so the renaming stays purely mechanical and the comment about padding and parseInt still fits.

The same rename goes into the other places that use `tmp`: the levels loop in DownloadPackageTask, the response StringBuilder in LevelDownloadingActivity, and the StoreItem loops in LvlsCatalog. I must check every use within each scope, so no stale `tmp` is left and no new name shadows anything. A test should confirm that the same suffixes come back for a given directory, for example "000012" from "mylevel-000012.plist", and that the logged text is unchanged.